The recommend-user item currently renders its follow button as FollowStatusDetailView. The other follow buttons, such as the one on the detail page, use FollowStatusView. The item should use that same follow view so the button looks and behaves like the rest of the app.

AppVhRecommendUserBinding declares searchItemFollow as FollowStatusDetailView, and its constructor takes that type. AppVhRecommendUserBindingImpl casts bindings[1] to the same class. Both are data-binding classes, so their types follow whatever tag the recommend-user item layout uses for that view. The real change is probably swapping the tag in the layout to com.ralrarix.motorfans.view.FollowStatusView. The import, the field type, the constructor parameter and the cast in the Impl then all have to agree with it. I keep the field name searchItemFollow as it is, so view-holder code that reads it by name keeps compiling.

If any caller relies on a method that only FollowStatusDetailView has, it breaks. The view holder or interaction code behind RecommendUserItemInteract still needs a look for that. If the layout and the binding classes disagree, the cast of bindings[1] fails at inflation. A test should inflate the item, check that searchItemFollow is a FollowStatusView, and check that tapping it still changes the follow state.